The `inflate` methods in our binding classes, starting with `IssuesAddMainBinding`, cast the result of `DataBindingUtil.<T>inflate(...)` back to the type they already asked for. This redundant cast causes lint and compiler noise. Remove it so the binding classes read cleanly and warnings stay meaningful.

In `IssuesAddMainBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<IssuesAddMainBinding>inflate(...)` with an explicit type argument. It then casts the result to `(IssuesAddMainBinding)`. The generic method already returns that type, so the cast does nothing at compile time. It is what the IDE and lint flag as redundant. The fix is to return the call result directly. The layout `R.layout.issues_add_main`, the `root`/`attachToRoot` arguments and the `bindingComponent` pass-through all stay as they are. The overloads that delegate through `getDefaultComponent()` are untouched.

I'm keeping the explicit type witness rather than dropping it as well. That keeps the inferred type unambiguous. The same pattern exists in `IssueInfoConstraintBinding`, `CoversListCardConstraintBinding` and `IssueUserConstraintBinding`, so they should get the same edit. Some of those use imported short names and some use fully qualified ones. Behavior doesn't change, so a test would only need to show that each `inflate` still returns a non-null binding of the right class for its layout.